The notification-switch test in the settings tests does not behave like a real teacher. It logs in through a shortcut instead of the login screen. It also takes whatever screen the settings page started and builds it, without checking that the tap really opened the notification screen. It flips both switches, so it cannot tell whether one flip leaks into the other setting. The test should log in the way a user does, confirm the right screen opened, and check that flipping one switch changes only that setting on the server.

Today the test calls app.login() and then starts SetActivity. After tapping rly_notification it takes shadowOf(settings).getNextStartedActivity() and hands that intent to app.start for SetNotificationActivity. Nothing checks which component the intent names. If the tap opened some other screen, the test would still build a SetNotificationActivity and carry on. The test then flips the sign switch and waits for traineeClockAbnormal to turn true on the server. It also flips the chat switch, waits for hxPush to go false, and on reopening expects sign checked and chat unchecked.

I want the login-and-open steps shared across the tests, including ones outside this package, such as the new scan-login test in the home module. So Screens becomes public and gains two helpers. login submits credentials through the login screen, waits for UserSession.isLoggedIn, and then clears the pending started activities. That clearing matters because the home screen the login opens would otherwise be taken as the next started screen. next takes the started intent, asserts the class name matches the expected screen, and builds that screen. Inlining these calls in each test would repeat the same easy-to-forget clearing step, so shared helpers are the better choice.

I am narrowing this test to a single flip. After tapping sign and waiting for traineeClockAbnormal, it asserts that hxPush and signUpAudit are still true, which shows the other settings were left alone. Reopening then uses screen.getIntent(), since next has already consumed the started intent, and waits for the sign switch to come back checked from the server. BindPhoneJobTest's teacher02 setup switches to login too. Its sentCode callers pass the screen along, because that helper now waits for the code button's countdown.